When ExternalTaxInterface saves its DOM document, it calls a serializer entry point named write2 in XmlDocumentIO. The name is unclear and does not say what it does. The save paths should call a clearly named serialization method so the code is easier to read and maintain.

ExternalTaxInterface has three save routines that behave the same way. Each normalizes the document with getDocument().normalize(), passes it to XmlDocumentIO.write2 with a writer and the "UTF-8" encoding, then flushes and closes the writer. One of them wraps the file in a DeflaterOutputStream inside an OutputStreamWriter. The only problem is the name write2, which hints at an older write method and does not say it serializes. I plan to rename it in XmlDocumentIO to serialize, keep the same arguments and behaviour, and update these three calls. Keeping an alias would leave two names for one thing.

Other callers of write2 elsewhere in the project probably exist and need the same update, and I still need to check for them. If there is an existing one-argument or differently typed serialize overload in XmlDocumentIO, I must make sure this call resolves to the one that takes a writer and an encoding. A test should write a document through each path, including the compressed one, and read it back unchanged.